The mine/order flow test never checks the "call the coach" action on the paid order details screen. That leaves a user-facing feature untested. I want the test to confirm that, once phone permission is granted, tapping the phone icon and confirming the dialog places a call to the coach's number.

In MineTest, the flow pays through the WeChat mini program response. It then reaches OrderDetailsActivity and waits for "已寻找到教练......". From there it goes straight to tv_queding and the training state. The iv_phone button in between is never touched, so a broken dial path would pass unnoticed. The call probably needs the CALL_PHONE runtime permission, so I grant it on the shadow application before clicking. Then I click iv_phone and press btn_ok on the latest ShadowDialog.

The activity may start other intents before the call, so I drain getNextStartedActivity until I reach one with ACTION_CALL. I don't assume the first intent is the call. If nothing matches, call ends up null and call.getDataString() throws a NullPointerException, which still fails the test. The test should pin the data string to "tel:13900001001". That number is probably the coach's phone in the fixture data, which I still need to check. The rest of the flow continues unchanged afterward.